When the progress bar is initialised, the background image is loaded twice: once to build the stretchable background and again only to read its size. The bar image is loaded by separate hand-written code that differs from the background path and fails with a null pointer error if the file cannot be read. Both images should load through the same shared path, each only once, and the bar's natural size should be unchanged.

Right now `init()` in `Bar` opens `img_bar` through `ResManager.openFileStream`, decodes it with `BitmapFactory`, and wraps it in a `NinePatch` using the bitmap's own chunk. If the read throws `IOException`, the exception is only printed, `bitmap_bar` stays null, and `getNinePatchChunk()` crashes. The background goes through the same open-and-decode steps, but the result is used only for `getWidth()`/`getHeight()`. The actual `ninePatch_bg` comes from `Tools.make9Patch(img_bar_bg)`, which probably decodes the file again. So the background is decoded twice per bar, and the two images follow different paths for no clear reason.

I'll build both nine-patches with `Tools.make9Patch` and read `imgW`/`imgH` from `ninePatch_bg.getWidth()` and `getHeight()`. An Android `NinePatch` reports the size of its bitmap, so the natural width that `draw(Graphics)` falls back to should stay the same. I still need to check inside `Tools.make9Patch` that it uses the same resource lookup as `ResManager` and builds its chunk the same way as the old bar code, so the bar stretches as before. I also need to check whether it returns null on failure, because then the size read would fail instead. With the manual decoding gone, the `Bitmap`, `BitmapFactory`, `ResManager` and stream imports are no longer needed. A test should check that `imgW`/`imgH` match the background image's pixel size, and that the filled bar still draws and stretches as before.